When oplan runs with a log folder outside the target home and the folder doesn't exist yet, it creates the folder with world-writable 777 permissions. Any local user can then write into it. The owner should keep write access and others should have none.

There are two branches for the log folder right now. When logDir is the target home log dir, a failed mkdirs is an error and the new directory takes its owner and group from oraInst.loc. For any other location, the code calls mkdirs without checking the result and then IOUtils.chmodTo777, which opens the folder to everyone. I want to keep the target-home branch as it is, and also the rule that an existing directory is left untouched. Only the fresh-directory case outside the home changes. I'll use File.setWritable, first clearing write for everyone and then setting it for the owner only. That relies only on standard Java, with no new chmod helper. It says nothing about read or execute bits, which stay wherever mkdirs and the umask leave them. The comment above the branch has to stop promising 777.

The test runs saveConfig with the temp dir as working location. I'm assuming the logs folder ends up under dir, which I still need to confirm from how the log dir is resolved. It then reads the POSIX permissions and asserts OWNER_WRITE is present and OTHERS_WRITE is absent. It prints the permission set on failure. The test needs a POSIX filesystem.